In the countdown list screen's "时间正序" (time ascending) sort branch, the comment block and the query statement are indented far deeper than the surrounding switch cases. This makes the branch hard to read and review. The branch should line up with its neighbouring cases and keep exactly the same behaviour.

The "时间正序" case in Yecountdown queries ScoreData sorted by ScoreDataDao.Properties.Time with order flag 0. It keeps only records whose type equals the empty string and assigns the result to aftercountTimes. It then maps them to Chu_Recyle02 items, just like the other cases. The logic is fine. The problem is that the explanatory comment and the statement sit many columns to the right of the case label. Nearby code, such as the following list assignment and mAdapter.setData in the previous case, sits at the normal nesting depth. The stray indentation is probably left over from a paste.

I only re-indent the comment and the statement to the same column as the rest of the case body, and I re-wrap the comment to the shorter width. I keep the comment's content, which says the empty-type filter matches loaddata and that Data02 is not filtered, so both states are listed. The query, filter and collect call stay untouched. Nothing else needs changing, and no test is needed beyond confirming that the sort still lists the same records.